Parameter and local names in the stock-section load thread, and in nearby market classes, use noise prefixes such as paramStockSectionActivity and localQueryTimeoutException. They make the code harder to read and review. I want plain, descriptive names throughout, with behaviour left exactly as it is.

StockSectionLoadThread stores its activity from a constructor argument named paramStockSectionActivity. Its catch block binds localQueryTimeoutException, prints the stack trace and passes getResult() to onRequestFinished. The prefixes carry no meaning. The same pattern shows up in the sibling listeners, the teletext thread, DetailTrend and the handlers, so I am renaming them together to keep the codebase consistent rather than fixing one file.

This is purely a rename. stockSectionActivity replaces the constructor parameter and queryTimeoutException replaces the caught exception. The control flow stays the same: the early returns, the refreshHandler message and the finally block that clears sectionInfo.pendingData. I need to check that no new name shadows a field or clashes with another local in the same scope. Apart from a successful compile, there is nothing new for a test to assert; existing behaviour tests should pass unchanged. I am leaving the int paramInt arguments as they are for now.